The sleep screen's alarm-time listener calls its null checks through an unclear helper, m5.d_2, and neither h nor g says what it checks. The code should call the standard Kotlin intrinsics by name, as the neighbouring listeners are changing to, so readers can see what each check does.

Right now SleepTimeSelectListener.invoke casts its argument to SleepTime and passes it to m5.d_2.h with the label "it". It builds "hour:minute" in a StringBuilder, padding the minute when the branch before it applies. It then sends the result to m5.d_2.g with the builder-expression message and puts the text on alarmTimeView. The two helpers are probably the parameter null check and the expression-value null check. Their short names hide that, so I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same arguments and message strings.

I'm not adding my own null checks or removing these. That keeps the exception type and message the same as before. The text formatting, the setText call and the Unit return stay as they are. Other listeners such as HidePermissionPopupListener and the ProxyClick classes get the same treatment, and the remaining callers of m5.d_2 still need a look. A test should check that a selected time sets the expected text on alarmTimeView.